The camera preview view and the camera mask overlay each carry their own copy of the same aspect-ratio fitting arithmetic in onMeasure. Because the two copies can drift apart, the overlay could end up a different size from the preview. Both views should size themselves through one shared calculation, and that calculation should be testable without a real view.

Today AutoFitTextureView.onMeasure and CameraMaskView.onMeasure both read the width and height from the measure specs. When either ratio term is zero, each passes those through unchanged. Otherwise, if width is less than height * ratioWidth / ratioHeight, each keeps the width and derives the height. In the remaining case each keeps the height and derives the width. The two copies match line for line today, but nothing ties them together. The mask is meant to line up with the preview, so a fix made in one copy and missed in the other would show up as misalignment.

I'm pulling the arithmetic into a static package-private helper, fitToRatio, on AutoFitTextureView. It returns a two-int array, and both onMeasure methods pass the result to setMeasuredDimension. Making it static and free of View state lets a plain unit test call it directly. The behaviour stays the same, including integer truncation and the zero-ratio pass-through. Tests should pin down both zero-ratio cases, a width-limited input, a height-limited input, and the boundary where width equals height * ratioWidth / ratioHeight, which takes the height-limited branch.